The dialog components in the app's components package are being consolidated under clearer callback names, but the settings screen still overrides the old generic handlers (onNegativeButtonClick, onPositiveButtonClick). The contact-access prompt and both READ_CONTACTS permission dialogs must move to the new callbacks so the screen builds again. Every button must keep its current action: cancel dismisses, OK starts the contact check, retry requests the permission again, exit closes the app, and settings opens system settings.

SettingActivity builds three anonymous dialog subclasses. The contact-list alert has OK and Cancel: negative only dismisses, and positive dismisses and calls checkContactPermissionAndPick. The first permission dialog ("I am sure" / "Re-try") runs dismissPermissionDialog on negative and then leaves for the main drawer. On positive it requests READ_CONTACTS with request code 5. The second dialog ("Exit" / "Settings") runs dismissPermissionDialog and then finishAffinity on negative. On positive it sends the user to system settings, and the check repeats in onActivityResult with code 5. The dialog types are moving to new callback names, as TripFragment does with onYesClicked/onNoClicked on BigLabelDialog. So these overrides either fail to compile under @Override or leave abstract methods unimplemented.

The fix is a rename only, and the bodies stay exactly as they are. For the contact alert, the old positive handler becomes onYesClicked and the old negative becomes onNoClicked. The permission dialog's API probably takes onEnableClicked and onDisableClicked, so positive maps to enable and negative maps to disable. The main risk is swapping a pair, which would make "Exit" open system settings or "Settings" close the task. I will check every mapping against the dialog class, including which view id triggers which callback. I also need to look for other subclasses of these dialogs elsewhere that still use the old names. A test should click each button and confirm the action: the permission request with code 5, finishAffinity, and the drawer navigation.